The two tests that check a flight card's sheet survives a screen rotation are near-identical copies. They differ only in which link on the PNR7KQ card is tapped and which line of text is expected. When the flow changes, both copies must be edited in step, and they can drift apart. The wanted outcome is one shared flow. Each test should state only its link and expected text, and the tests should behave exactly as they do today.

In MemberListsJobsTest, theBaggageSheetStillShowsItsRowsAfterTheScreenTurns and theRulesSheetStillShowsItsRulesAfterTheScreenTurns run the same five steps. Each opens "My flights" from the profile, waits for FlightOrdersFragment, and taps a link inside the PNR7KQ card. It then waits for a line of text, turns the screen with TestApp.turn, and waits for that text again. The only differences are the view id (txt_going_baggage_info versus txt_going_arrival_not) and the text ("20 kg checked baggage" versus the gate-time sentence). I'll pull the steps into a private helper that takes the link id and the expected line, and make each test an expression body that calls it. This matches how the onlineCheckIn tests in EtsPlusJobsTest are being folded into a shared helper.

I'm keeping PNR7KQ hard-coded in the helper rather than passing it in, because both callers use the same card. Adding a parameter nobody varies would only be noise, and the helper's doc comment says which card it means. The test names stay unchanged, so any reports or filters keyed on them still work. The behaviour to keep is the same as before: the sheet's text shows before the turn, and it shows again on the new activity that TestApp.turn returns after the turn.